In the e-reader, when several pages are waiting to render and the page now on screen is requested, the waiting pages can be lost: they are dropped and never render. A page whose PDF file is corrupt has the opposite problem. Each failed render queues another attempt with the same inputs, so the page task queue never drains and keeps working on a file that cannot succeed. Pages queued behind the shown page should still render, and a broken page should be retried once and then given up.

There are two faults. In Weaver, the branch that puts the shown page first collects the page tasks it wants to keep in `temp`, calls `clear()`, and then adds `temp` back to `pageQueue`. The comment there says `clear()` cancels and empties both queues. The kept tasks are still in `pageQueue` when that happens, so they are probably cancelled too, and the same cancelled objects are then re-added and never produce a page. The fix is to take `temp` out of `pageQueue` before `clear()`. Then only the dropped tasks and the patch queue are cancelled. I prefer this to rebuilding fresh tasks, because those would lose their callbacks' identity.

In RenderTask, a failure that produced no bitmap sleeps 200 ms, removes itself, and enqueues a new RenderTask with the same inputs whenever the context is still alive. Nothing stops a retry from failing and enqueuing another, so a corrupt file loops without end. I'm adding a private `isRetry` flag, set on the task built for the retry, and skipping re-enqueue when it is set. That gives exactly one extra attempt. A counter would be more than this needs. The check on a collected context stays as it is.

The test opens issue 4711 and waits until page 5's PDF exists and no page tasks remain. It then overwrites page 3 with junk and requests pages 2, 3 and 4 before requesting page 1, which goes first. It must see 1, 2 and 4 rendered and the queue empty, and no page task may appear within a second afterwards. Page 3 must never call back.